The crawler code builds its log and error messages from bare integer message IDs such as 67113789, 67113788, 67113790 and 402653901. A reader of PluginManager, or of the other crawler classes that do the same, cannot tell which message is meant without looking it up in the message catalog. A typo in a number would also compile silently and log the wrong text. The goal is for every message ID to be written as a readable, centrally defined name. The logged output must stay exactly the same, and the code should be easier to review and keep right.

In PluginManager, the init path for both the m_pfpi and m_pppi plug-in interfaces logs an info Message with 67113789 and the class name plus the init result. The release path logs 67113790 the same way. Any Throwable in either path builds a Message with 67113788 and wraps it in a WebCrawlerException, and the success path audits 402653901 with "<opName> completed successfully." These literals mean nothing on their own. The same IDs recur across the crawler: 402653901 in Ant, URLSorter, BucketManager and CrawlRec, and 67113788 in CrawlRec. So the problem is not local to this class.

I'll use the named constants in com.ibm.es.oss.message.Codes. 67113789 becomes ES_INFO_WC_PLUGIN_INIT, 67113790 becomes ES_INFO_WC_PLUGIN_RELEASE, 67113788 becomes ES_ERR_WC_PLUGIN, and 402653901 becomes ES_INFO_GENERAL_AUDIT_INFO. That needs one import. I could define private static finals inside PluginManager, but the IDs are shared, so one source of names is better than a copy per class. The names carry their severity prefix (INFO, ERR), which lets a reader check that logger.info, logger.error or logger.audit fits the message. Only the ID argument changes. The parameters, log levels and exception wrapping stay as they are.

The main risk is that a constant's value might not match the literal it replaces. I need to confirm each Codes entry equals the old number. I also need to check that Codes exists in a module PluginManager can already depend on. Any other classes using raw IDs should get the same treatment so they stay consistent. A test should force init and release through a stub plug-in, and force a plug-in that throws. It should then check that the logged message IDs and parameters are the same as before.